The maturity scan for government plans has no test that says what it should write. When it runs over a branch's individual policies, every in-force policy that has reached maturity should get a row in the mature file with the right maturity date and pay flag. Policies still unpaid should also appear in the unpaid-service file with the maturity amount and dividend due. Policies not yet matured or not in force should be left out. Without a test, a regression here could silently drop or misprice maturity payouts.

ScanMature already exists and is run through its main entry. The existing tests in OfficialTest work the same way: they seed the Data and Rows fixtures for the plan, policy, name and person files, run the program, and read the results back through Masic.opens. I am not changing ScanMature. I want a test that pins down its current output for a ten-year government plan, plan code 21 in the plan@insure fixture, so later changes to the scan or its helpers cannot quietly change who gets paid and how much.

The fixture needs contrast. 52000001 and 52000090 are in force, start 25400101, and so have matured. 52000002 starts 25450101, so it should still be running. 52000003 has status D and should be skipped whatever its dates. Only 52000001 has a dividend master row, 500 with a trailing 50. The test expects exactly two mature rows. 52000001 gets payFlag 2 and matureDate 25500101, which is the effective date plus the ten-year term. 52000090 gets payFlag 1. I infer that the difference in flag and in unpaid treatment comes from the dividend row on 52000001. That is probably right, but I still need to check how ScanMature decides it, so I only assert what it produces and do not rely on my guess about why.

The unpaid file must hold exactly one record, keyed 52000001. Its matureAmount must equal the 10000 sum and its dividenAmount must equal the 500 from the dividend row. I compare them as parsed doubles with a tolerance, because the stored fields are padded text. The loan file is left empty so loans do not reduce the amount due.